The comments in the auto-scrolling image strip refer to methods by names the class no longer uses: start, setModel, pause and destroy. Anyone reading the header or the inline notes about the animation thread and the frameTimer flag is sent looking for methods that do not exist. The comments should name the real lifecycle and UI methods so the documented ordering and signalling rules can be checked against the code. Behaviour should stay exactly as it is.

The header says start picks the frame count and launches the thread, setModel computes scrollRange, and pause clears frameTimer, and it warns that start must run before setModel. The class now exposes these steps as attach, setEntity and onMenuShown. The teardown method visibly ends by calling super.clearReferences, yet its comment still says super.destroy. The same stale names turn up in the note about the flag starting unset until setModel or refresh sets it, and in the loop's note that destroy may clear running during the sleep. These are naming leftovers only. The rules themselves still hold: frameIndex wraps at frameCount - scrollRange, the thread re-checks running before marking the view dirty and repainting, and the flag starts as new SignalFlag(false).

I am renaming each stale reference rather than rewriting the explanations, because the reasoning in them is still correct. I will keep the ordering constraint as "attach must run before setEntity". I should confirm that onMenuShown really is the method that clears frameTimer where pause used to, and not only assume the mapping. Related classes such as ImagePagerScreen, LocationEntryScreen and RequestWorker have similar stale names in their comments, and those get the same treatment. No executable line changes, so there is nothing new to test. A clean compile and the existing behaviour are enough.